Each middleware tracer passes its tracer type to its base class as a hard-coded string literal, such as "antq", "mq", "message" or "zcache". These names are scattered across many classes, which makes them easy to mistype and hard to find or reuse. The type names should live in one shared place, with every tracer referring to it.

Right now AntqTracer calls super("antq"). Its siblings do the same: DdsSDKTracer passes "ddssdk", HttpClientTracer "httpclient", SofaMvcTracer "sofamvc" with its extra flags, MsgTracer "message", MQTracer "mq", and so on. CommonLogger passes "commonlogger" to the SofaTracer.Builder. The string names the tracer, and probably also names its logs and configuration elsewhere, so a typo or a quiet divergence between two places is a real risk. Nothing ties these literals together.

I'll put one constant per type in a shared AlipayTracerConstants class in the middleware constants package. Each tracer will import it and pass, for example, ANTQ_TYPE. Moving the names onto the tracer classes themselves would scatter them again, and a shared class is easier for other code to reference. Every constant must keep exactly the current literal, "message" for MsgTracer included, so runtime behaviour stays the same. Other files may still hold these literals and need a look. A simple test could check each constant's value against its old string.